The audit-log accessor interface d_2 in com.google.cloud.audit exposes its nested messages under opaque type names (h0_2, l_2, p_2, h_2). Callers cannot tell what a getter returns. The return types should read as Status, AuthorizationInfo, RequestMetadata and AuthenticationInfo so the interface is self-explanatory.

Today d_2 extends MessageLiteOrBuilder and imports com.google.rpc.h0_2 as the return type of getStatus(). O3(int index) returns l_2, Z9() returns p_2, and u8() returns h_2. From the getter names and shapes I take these to be the status, an indexed authorization entry, request metadata and authentication info. The interface itself gives no hint of that, because the type names are meaningless. I am renaming the referenced types to Status, AuthorizationInfo, RequestMetadata and AuthenticationInfo and switching the import to com.google.rpc.Status. I am not touching the method names, since callers already bind to them. The other members (Struct a(), getResponse(), the ByteString and boolean accessors) keep their types.

This only compiles if the classes themselves carry the new names, so the declarations and every implementer of d_2 need the same rename. The same goes for any other file that references h0_2 or the other old names. All of that still needs a look across the project. The other type renames happening alongside mean I should check for name clashes; l_2 and j_2 are still in use elsewhere. A compile of the module plus an existing round-trip over an audit-log message would confirm that nothing else shifted.